Several Robolectric UI tests each rebuild the same boilerplate to follow a screen transition. They grab the next started intent and build a FragmentWrapperActivity from it. This duplication makes the tests noisy and easy to get subtly wrong. Following "the activity that was just opened" should be a single, consistent step shared by all of them.

In StoryPublishTest, the user taps the profile ring while the story uploads, and the test then needs the viewer it opens. Today the test builds that viewer by hand. It passes shadowOf(activity).getNextStartedActivity() into Robolectric.buildActivity(FragmentWrapperActivity.class, ...) and calls setup(). The same pattern is repeated in the story view, photo, poll editor and archive tests. The archive test also launches a profile, waits for a button and clicks it. Nothing about that pattern is specific to any one test.

I'm moving the step into a shared helper in com.dalsaza.lite, Openers.next(activity), which hands back the FragmentWrapperActivity that was started. I'm not just making a local private method here, because the other tests need the identical step. The archive test gets companions for launching and tapping. This file only needs next, so the change here is the import plus the single call, and the rest of the test stays as it is. What the helper does for the next-intent lookup and its setup still needs a look, so this test should keep behaving the same. It should still find the pager, wait for a child, and click open_camera.